The beauty panel's sliders save each value to the wrong setting. Moving the smoothing slider changes ruddiness, moving the whitening slider changes smoothing, and moving the ruddy slider writes its level into the stored "selected beauty" slot. That slot should hold an item type, not a level. Reset has the same mix-up, and it leaves ruddy selected afterwards. Each of smooth, whiten and ruddy should save to its own level, both when tapped or dragged and on reset. After reset, the smooth item should be the selection. Users should get the effect they actually adjusted.

Three switches on the beauty type in BeautyConfigHolder are all shifted by one in the same way: the seek-bar progress handler, the reset handler and the item handler. TYPE_SMOOTH calls presenter.setRedLevel. TYPE_WHITEN calls setBlurLevel. TYPE_RUDDY calls setBeautySelected with a level. Reset reads the right defaults (getDefaultBlurLevel, getDefaultColorLevel, getDefaultRedLevel) but then hands them to those same wrong setters. It also makes the ruddy dto the post-reset scroll target. Nothing in these paths calls setColorLevel, so whitening never reaches the colour level. Meanwhile setBeautySelected gets slider values, even though it records which item is chosen. That is why I am renaming its parameter from level to type in both ImmediateContract and ImmediatePresenter.

The fix is to map each type to its own setter: smooth to setBlurLevel, whiten to setColorLevel, ruddy to setRedLevel. I will apply this in all three switches, so dragging, tapping and resetting agree. I am also renumbering the BeautyType constants to whiten 1, ruddy 2, smooth 3. The value stored as the selected beauty is a type, so these constants should probably match the numbering that the stored selection and its readers already use. The new test expects 3 to mean smooth. I could keep the old numbers and translate at the storage boundary instead, but that would keep two numbering schemes alive. The codebase has no other constants for these types, so I am redefining them once. Any other code that compares the stored selection against literal numbers still needs a look.

For reset, scrollDto should move from the ruddy item to the smooth item. The existing rule still holds: if the list has no smooth item, scrollDto stays null and the listener call afterwards does nothing. I am updating the comment to say this. The origin branch and the filter branch keep their current behaviour. I am assuming the listener call with the smooth dto is what ends up storing its type through setBeautySelected. The test will confirm that.

The test in RoomMoreJobsTest should open the beauty page, tap reset and confirm the dialog. It should then assert that MtSets.getBeautySelected() is 3, and that the blur, colour and red intensities hold the expected defaults of 70, 30 and 30. If the setters were still crossed, the intensities would not land on their own keys. If ruddy were still the reset target, the selected type would differ.